The partner-addresses screens treat favourite types as bare numbers: 0 for custom, 1 for home, 2 for work. These numbers are scattered across the fragment and the view holder that picks the icon. The meaning should be named in one shared place so the icon choice, the "add Home/Work" cards and saved favourites can't drift apart. The misspelled adapter callback parameter should also be cleaned up.

In AddressViewHolder the icon is chosen by a `when` on `item.favType`. 1 gives the home drawable, 2 gives the work drawable, and anything else gives the generic address icon. PartnerAddressesFragment writes those same literals when it saves favourites, including the `?: 0` fallback when editing. It also compares against 1 and 2 in `setFavoritesData` to decide whether the Home and Work cards are still offered. Nothing ties these values together, so a change in one place would silently mislabel items elsewhere. I'll add home, work and custom values to the existing Constants object and use them in both files, rather than an enum, because `favType` is an Int in AddressFavorite and is probably sent to and read from the backend as-is. Any value outside the named ones still falls to the generic icon, so behaviour doesn't change.

While I'm in this code, I'll rename the adapter's `onCLick` parameter to `onClick`. Both call sites, the fragment and PartnerAddressesBottomSheetFragment, use the named argument, so they have to change with it. I'll also rename `isFirstHomeItem`/`isFirstWorkItem` to `hasHomeItem`/`hasWorkItem` to say what they track. A test should check that home and work get their icons, and that the custom type 0 gets the generic one.